`Cadena.replaceAll` hangs when the replacement text contains the text being searched for. For example, replacing "a" with "aa" never returns. It also hangs when the search text is empty. Both cases should finish. Every occurrence in the input should be replaced once, and an empty search text should leave the string unchanged.

After each splice, `replaceAll` rebuilds `cadena` and calls `indexOf(caracter1)` again from index 0. If `caracter2` contains `caracter1`, the occurrence it just inserted is found again. The string keeps growing and the loop never ends. An empty `caracter1` is worse: `indexOf("")` returns 0 every time, so the loop cannot stop even though nothing useful is replaced. I will make each search resume just past the replacement text, at `indiceinicial + caracter2.length()`. I will also return the input unchanged for an empty `caracter1`, alongside the existing null check. If the resume index runs past the end, `indexOf` simply returns -1, so no bounds check is needed.

This changes behaviour in one way. Matches formed by joining inserted text with what follows are no longer replaced again. For example, "aab" with "ab" replaced by "b" becomes "ab" instead of "b". That matches the usual single-pass meaning, so the Javadoc needs updating. Tests should cover ("a","a","aa") giving "aa", an empty search text returning the input, and ("a-b-c","-","+") still giving "a+b+c". Callers that relied on repeated collapsing should probably get a look.